The adapters still read their data through the base class's getItems() accessor, even though the shared recycler adapter base now exposes its items as a Kotlin property. The same cleanup goes on in other files too, where view helpers are now called as extension functions. The conversation screen's adapter should follow the idiomatic Kotlin style like its siblings, so the codebase is consistent and stays compatible with the base class API. Binding and view-type behaviour must not change.

ConversationAdapter extends RecyclerViewAdapterBase<BaseCellModel, BaseCellView>. In onBindViewHolder it matches getItemViewType(position) against each VIEW_TYPE constant together with a check of the view's type. It then calls getItems()[position], casts the result to the matching cell model and binds it. getItemViewType also calls getItems()[position] and maps the model's class to a view type. The same migration happens in LandlordAdapter, which moves to items[position]. So the base class probably now exposes items as a Kotlin property. The Java-style getter call is then either gone or just noise. I'd rather not rely on it continuing to exist.

The change is mechanical. I replace every getItems()[position] with items[position] in both methods and leave the when branches, casts and constants untouched. I could add a local helper, or cache the item once in onBindViewHolder. That would be a larger refactor, though, and would drift from how LandlordAdapter is handled. Keeping the one-to-one substitution makes review trivial and keeps the adapters parallel. The behaviour at edge cases is the same as before. An out-of-range position still throws from list indexing. A mismatched view and view type still falls through the when without binding, because the type checks on view are unchanged.

Other adapters built on RecyclerViewAdapterBase probably need the same treatment. I still have to search the project for any remaining getItems() callers. The related cleanup in DelayedAlertCellModelObserver, which switches to the extension-style visible() and gone() and a nullable observer type, is separate and needs no change here. A test should populate the adapter with one model of each cell type and assert that getItemViewType returns the expected constant at each position. That pins down that reading through items gives the same results.